Our observers cast view-binding fields back to their own widget types before using them, such as casting `binding.timeSlotText` to TextView or `binding.reserveButton` to Button. The casts are redundant noise and keep imports around that serve no purpose. We want the bindings used directly, with no change in behavior.

In ReservationFragmentObserver, the time-slot branch casts `binding.timeSlotText` to TextView before calling setText. The loading branch casts `binding.reserveButton` to Button and `binding.progressBar` to ProgressBar. The generated FragmentReservationBinding probably already declares these fields with those widget types, so each cast is to the field's own type and adds nothing. The same pattern repeats across the login, seats, statistic, restaurant-manager and name observers and the editor-action handler, so I'm cleaning them all at once rather than one file at a time.

I'll access the fields directly and drop the TextView import, which becomes unused. The Button and ProgressBar imports stay because the local variables still use them. The null check on `binding` and the enabled/loading logic stay exactly as they are. One thing to confirm is that each binding field really has the narrower type; if a layout declared a plain View, removing the cast would fail to compile, so a successful build is the main check. A test would confirm that the reserve button is disabled while the progress bar shows and that the time-slot text is set as before.